The content list screen's app bar is a MotionLayout. It is wanted back as a standard Material AppBarLayout inside the root CoordinatorLayout, so the header (toolbar, icon, subtitle, tabs) gets the usual Material app bar behaviour together with the ViewPager content. The generated binding has to expose the app bar with the matching type so code that touches `appBar` keeps compiling and working.

ContentListActivityViewBinding declares `appBar` as an androidx MotionLayout, and its constructor takes one. The Impl casts `bindings[1]` to MotionLayout when it calls super. The binding classes only mirror the layout XML. Once the layout's app bar element becomes a com.google.android.material.appbar.AppBarLayout, the field type, the constructor parameter and the cast all have to change to AppBarLayout, or inflation fails at that cast. The rest of the binding keeps its types: rootLayout, toolbar, headerIcon, subtitle, tabLayout, viewPager, rootContainer and body.

The real edit belongs in the layout resource, and it probably also means dropping the MotionScene that drove the collapse animation. The activity code needs a check for anything that calls MotionLayout-only API on `binding.appBar`, such as progress or transition listeners. Any of that has to go, or move to AppBarLayout's offset-changed listener. Scroll flags on the children and the scrolling behaviour on the ViewPager likely need setting so the app bar collapses as before. For testing, I want the activity to inflate without a ClassCastException, `appBar` to be an AppBarLayout instance, and a scroll in the ViewPager to collapse and expand the header with the tabs still shown.